Several screens configure `DialogConfig` with method names it does not have: other names for the confirm/action callbacks, for the cancel label and for a confirm label, plus a button text colour and a flag for the cancel button. Those calls currently fail to compile. `DialogConfig` should accept them all, with every callback and cancel-label name behaving exactly like the existing setter, so the screens build and their dialogs behave the same.

Right now `DialogConfig` takes its callbacks only through `setCallbacks(ConfirmCallback, ActionCallback)` and its single button label only through `setButtonText`. It has nowhere to store a confirm-button label, a button text colour, or whether the cancel button shows. Screens use names such as `setButtonCallbacks`, `setDialogListeners`, `setConfirmCallback`, `setConfirmListener`, `setNegativeText`, `setCancelText` and `setPositiveText`, so they cannot compile. I add each of these names as a thin final method. Callback names forward to `setCallbacks` and cancel-label names forward to `setButtonText`, which keeps the real logic in one place and stops the aliases from drifting apart. I prefer this to renaming the existing setters, because other callers already rely on those. Where I touch a screen anyway, as in `TimeConfigActivity`, I move it onto `setCallbacks` and `onConfirm` directly.

The confirm label, the colour and the cancel flag are new state, so they become plain fields: `mPositiveText`, `mButtonTextColor`, and `mShowCancelButton`, which defaults to true. That default keeps existing dialogs showing their cancel button. `mButtonTextColor` starts at 0, so the dialog that renders this config probably has to treat 0 as "not set". Whether that code reads these fields at all still needs a look. A test should check that each alias leaves the config in the same state as `setCallbacks` or `setButtonText`, including with a null `ActionCallback`. It should also check that all three confirm-label setters store their text, and that the defaults hold.